TextFieldBinder holds its text field state through an unclear type, `k1.y0_2`. This makes it hard to see that the field is a Compose MutableState, and it does not line up with neighbouring classes. Those classes are moving to the real Compose runtime type. Type the binder's state with that public type so the code is readable and consistent.

TextFieldBinder has two constructors that take the same two arguments in opposite order. The order sets `id`: (observableState, mutableState) gives 0, and the reverse gives 1. Both store the state in `textFieldValue`, which is declared as `y0_2` from the `k1` package. Parameter names and sibling code, such as the `((c2_2) mutableState).setValue` casts in other classes, show this is really a Compose MutableState. The name just doesn't say so. Other classes like LayerBoundsAction, ScrollEffectRunner and SensorValueReset are switching to `androidx.compose.runtime.MutableState`, so this binder should match.

I'll replace the field type and both constructor parameter types with `MutableState`, swap the `k1.y0_2` import for the Compose one, and leave the `id` assignments and the constructor order untouched. Callers that pass a `y0_2` still need a look to confirm they pass a value typed as MutableState, and any reads of `textFieldValue` elsewhere in the class should compile against the new type. A test should pin down that each constructor order still yields its `id` and keeps the state reference it was given.